The screen tests reach the fake server through a nested field, writing things like session.backend.answer and served.backend.request. Some tests only need the server and not a signed-in screen, yet they still have to borrow the Screens.Served helper. Answering routes and checking recorded requests should read directly off the test's own rule, so the tests stay short and the setup each one needs is plain.

In FollowsTest, like the other screen tests, the session rule exposes its fake server as a public backend field. Every answer(FOLLOW_LIST, …) and every request(FOLLOW_LIST).param("focusUserId") goes through session.backend. That chain repeats in every test and ties each test to how the session holds its server. Tests such as ErrorAdaptersTest and CommonJsInterfaceTest want no screen session at all. They only use Screens.Served to get at .backend. I want two things. The session rule should offer answer and request itself, passing them through to its backend. Server-only tests should put a Backend rule in directly, in place of the Served wrapper. That makes Served probably unnecessary, but I still need to check nothing else depends on it before I drop it.

The follows tests keep their behaviour. Ann and Ben are listed, Ann with the "粉丝 3 帖子 1" counts, focusUserId is "7", pageNum is "1", and an empty first page shows "暂无数据". Only the way the calls are reached changes. Tests that use answerError or backend.server.baseUrl() go through a Backend rule, so those calls don't need forwarding from the session. The existing assertions are the check here: if the forwarding sends anything to the wrong place, the recorded request parameters or the rendered text won't match.